In the set-limit dialog, the limit rows are not wired to the observer's own callback, so edits to the rows do not reach whoever handles the dialog's events. When the server rejects a submission, its per-limit errors must appear on the row for the matching limit type, and the other rows must be reset. The success toast must also show properly localized text. Players need to see which limit failed and why.

Right now SetLimitObserver gives each SetLimitItemView a `UiActionHandler(this, 11)`. That is an indexed action dispatcher, and it is unclear where it routes row changes. The row view's `setListener` takes a plain `((Any?) -> Any?)?`, so I can pass a lambda that forwards to the observer's `event?.invoke(it)`. Row changes then go through the same callback the observer already exposes, and the UiActionHandler import is no longer needed. If `event` is null, the edit is simply dropped, which is acceptable.

For the error case, the code matches `result.items` by `limit.type`. The result's per-limit errors probably now come as `limits`, each identified by `key()`. `bindLimit` takes a ValidationError and shows its message when it is a ValidationMessageError (otherwise it blanks the error text), so I match each row's `setLimitItemUI?.type.orEmpty()` against `key()`. When nothing matches, the existing else branch handles the row. A row with no bound item compares against "", so it should not match by accident unless a key is empty. I still need to confirm what `key()` returns for each limit type.

The success toast switches from `dialog.translate` to `dialog.getLocalizedString` for `pl_success_set_limits`; dismissing on the positive button stays as it is. Tests should pin three things: a rejected submission with one typed error marks only that type's row, a row edit reaches `event`, and success shows the localized text and then dismisses.